The camera capture helper logs a failed picture through a nonstandard Timber import with an unclear call, Timber.write.IconCompatParcelizer. Logging across the app should use the standard Timber API, so capture failures are readable and go through the same trees as everything else.

Right now takePictureCoroutine imports Timber from timber.alias and, when an ImageCaptureException is caught, calls Timber.write.IconCompatParcelizer with the exception and a message that includes the error code. That name says nothing about log level or intent. The same pattern appears at many call sites, so I am moving all of them to timber.log.Timber together. A per-file shim that keeps the old names would preserve the confusion, so I am not doing that.

In this file, I am swapping the import and replacing the call with Timber.Forest.i, keeping the same throwable and message. This follows the mapping that other Timber.write.IconCompatParcelizer sites use. The message still interpolates error.write. That name is unclear, but I am leaving it as is. The catch still calls onError, and onPreviewStop still runs in finally. A test should confirm that when a capture exception is thrown, a tree receives the throwable with the "Take Picture failed" message, onError gets the same error, and onPreviewStop runs.